In the call history screen's composition, the three navigation callbacks handed to CallScreens.CallHistoryScreen are named only by the numbers they were built with (19, 20, 21). A reader cannot tell which destination each one opens without tracing NavigateAction. The names should say what each callback does, so that the argument order at the call site can be checked at a glance.

Right now this branch remembers three NavigateAction instances on navigator2 with codes 19, 20 and 21. It casts each to y2.a_2, stores them as onNavigate19, onNavigate20 and onNavigate21, and passes them to CallHistoryScreen. The passing order is onBlockRecentCall, onNavigate19, flag, onNavigate20, onNavigate21. With a Boolean wedged between the callbacks, positional mistakes are easy to make and hard to spot. From the slots CallHistoryScreen takes, 19 is probably the custom-blocks destination, 20 the premium screen and 21 navigate-up. I still need to confirm that against CallHistoryScreen's parameter names and the code-to-route mapping in NavigateAction. Neighbouring composables are getting the same kind of meaning-based renames, so I'll name these onNavigateCustomBlocks, onNavigatePremium and onNavigateUp.

This is a local rename only. The remember keys, the group.V and r(false) pairing, the NavigateAction codes and the argument order all stay exactly as they are, and the comment about secondaryState holding a Boolean stays where it is. Nothing outside this method refers to these locals. Behaviour cannot change, so no new test logic is needed. An existing or simple UI test should still check three things: the custom-blocks entry routes via code 19, premium via 20, and the up action via 21. That would catch it if the names I'm giving don't match the actual destinations.